Looking up cities by their translated names returns nothing when the local database does not already hold them. The destinations list is fetched from the API but thrown away. A city known only to the API should be found and returned.

In `getCitiesByNameTranslated`, the bound resource starts with both `city` and `destination` null. The API response goes through `processCity` only when both are set. Otherwise an empty list is saved and returned. For a name the database does not hold, those fields probably never get filled, so the fetched destinations are always dropped. I will seed `destination` with the first key of the `cities` map and make `destination` the only required condition. Keeping the `city` requirement would still block the case where nothing is stored locally. An empty map leaves `destination` null, so the empty-list path stays as it is. Only the first name asked for is matched against the API list, which I note in the comment.

The DAO query also has to change. It needs to match `urlTranslated` against the given keys, replacing the old name/synonyms match, so the map keys mean the same thing in the database and in the API lookup. A Robolectric test with a mock server and an in-memory database should serve two destinations and ask for "los-angeles". It should pin down that `/en/destinations` is requested and that the final data is just id 8, "Los Angeles".